Each CheckedCallback subclass receives its response as a bare Object and has to cast it to the expected meta type itself. A wrong response type only shows up as a ClassCastException at runtime. Callbacks should declare their payload type and receive the data already typed, so mismatches are caught at compile time.

FaceGroupCallback extends the raw CheckedCallback and overrides onValidData(int, String, Object). It then casts the Object to FaceGroupInfoWrapper before calling onFaceGroupLoaded. The same pattern runs through the sibling callbacks: StickerGroupInfoCallback, AlipayCallback, WxPayCallback and others. Comments in StickerGroupInfoCallback and WxPayCallback even point out that a mismatch throws ClassCastException. The cause is that the base class carries no type parameter. I make CheckedCallback generic in its data type. Each subclass names its type, here FaceGroupCallback extends CheckedCallback<FaceGroupInfoWrapper>, and overrides onValidData with that type. The alternative is to keep Object and add instanceof checks in every callback, but that adds code rather than removing it.

The existing cast to FaceGroupInfoWrapper becomes redundant but harmless, so I leave it. Every subclass has to move together, including overrides of isValid such as the one in FaceInfoCallback. Where each callback is created, the parameterization probably needs checking too. A test should confirm that a FaceGroupInfoWrapper response still reaches onFaceGroupLoaded unchanged.